The card and toolbar base fragments still route permission results into an old PermissionReq helper, which ties them to a permission library. The dead hook and its dependency should go, so permission handling lives in one place and the base fragments stay plain.

Today BaseCardFragment overrides onRequestPermissionsResult only to call super and then forward the request code, permissions and grant results to PermissionReq.onRequestPermissionsResult. BaseToolbarFragment has the same override. That is the fragments' only use of com.solvano.common.lib.permission.PermissionReq. If the permission helper is being retired, these overrides keep a dependency alive for nothing. Beyond the super call they only forward to PermissionReq, so deleting them together with the import keeps the default Fragment behaviour. Whether any subclass or screen still relies on PermissionReq receiving these callbacks needs a look before I drop it. Otherwise a request made through that helper would never hear back.

I remove the same thing from both base fragments rather than leave one, so the two stay alike. The test side is being tidied in the same pass. freshUser, text, type and tap move up into AppTestCase so course, main-tab and card tests share one account generator. CardTestCase's copy becomes freshCardOwner built on top of it. Tests should still compile and run the card screens with the override gone.